The team members list and the rest of the team code disagree on what the seat states are called. Joining a team, refusing an invitation and drawing a member's mark each use their own name for the same state. Because of this, a seat set by one screen may not be recognised by another. Refused seats can lose their red highlight, the extra sentence or the "choose player" button, and an accepted first slot can lose its own label.

Please bring the members list onto one shared set of seat-state names, and use the builder's current method for printing a member's position.

Today the members scene treats `LEFT` and `DECLINED` as the highlighted states, wrapping them in a red section. It gives the first slot text 870 when its seat is `ACCEPTED` and otherwise prints `role.code`. It appends text 898 after a `DECLINED` seat, and offers the pick-a-player button for `INVITED` or `DECLINED`. Elsewhere the vocabulary drifts. The account scene writes `JOINED` when a player asks to join and `DECLINED` from the kick path. The builder's entrant symbol checks `REMOVED`. The result is that "refused" has more than one spelling and "accepted" has two, `JOINED` and `ACCEPTED`. A member whose seat was set through one path can therefore fall through the checks in another.

I'm settling on `REFUSED` for a seat the player turned down and `CONFIRMED` for a taken seat, and using them at every comparison here. Keeping the old constants alongside as aliases won't work, because distinct enum constants never compare equal, so the drift would persist. The account scene and the builder are moving to the same two names. `Team.SeatState` itself probably loses the old ones, and any remaining users still need a look. Separately, the position line calls `appendEntrantPosition`. I'm switching it to `appendPositionNumber`, and I still need to confirm that the builder actually provides that method.

Tests should pin down the following behaviour:
- A `REFUSED` seat gets the red section, text 898 and the action button.
- A `LEFT` seat gets the highlight but no button.
- A `CONFIRMED` first slot shows text 870, while a `CONFIRMED` later slot shows its own code.
- A seat set by the account scene's join and kick actions renders the same way in this list.